SunCalculator can report sunrise and sunset for a date and place. There is no answer yet to whether the sun is up at the exact moment given. The logbook and briefing need day or night at the time itself. The test must cover it at noon and at 23:00 UTC.

The test builds SunCalculator from a latitude, longitude, a Date and an offset, here 0.0. The existing cases cover London on 21 June, check sunrise and sunset within three minutes, and check hasEvent and getEventTime. I want a day/night query, isDaytime, that uses the time of the Date passed in, not just its calendar day. That way callers do not have to compare against sunrise and sunset themselves, and the polar cases with no event stay inside the class.

The test pins down both sides. The existing utc instance at noon UTC must be daytime. A second instance for the same day, built from a GMT Calendar set to hour 23, must be night. Sunset there is about 20:21 GMT, so 23:00 is clearly after it. Building the time with a GMT Calendar keeps the test independent of the machine's time zone. The isDaytime implementation itself still needs writing in the calculator class.